The DI factory for the messaging theme in zendesk.messaging.android.internal.di is written against opaque short types. It implements b_2 and takes a_2 providers of ce1.b_2 and c_2, and it calls d6.b_2.g for its null check. From reading it, nobody can tell which types are dependency-injection interfaces, which is the messaging settings and which is the user colors. The dark and light color parameters are easy to mix up. Please make this factory readable and typed in terms of the real Dagger, javax.inject and Zendesk model types. Its behavior and its public signatures' roles must stay as they are.

Right now ColorThemeModule_ProvidesMessagingThemeFactory implements b_2 of MessagingTheme and keeps a ColorThemeModule plus five a_2 fields: a FeatureFlagManager, a Context, a ce1.b_2 for the messaging settings, and two c_2 values for the dark and light user colors. Its get() reads every provider and passes the values to the static providesMessagingTheme. That method calls the module, hands the result to d6.b_2.g and returns it. The field names and the class Javadoc say what these are meant to be, but the types don't. A reader has to trust the names.

The cause is plain. The class is written against short, unclear type names instead of the framework and model types that everything around it uses. The binding classes elsewhere in the app and the screen tracker factory in this module are being moved to the same kind of names: Factory, ViewBinding, ViewBindings.findChildViewById and Preconditions.checkNotNullFromProvides. It makes sense to give this factory the same treatment. The mapping follows from how the code is used. The interface this class implements gets a typed get() and a static create, so it is dagger.internal.Factory. The a_2 holders are read with get(), so they are javax.inject.Provider. The null check on a provides-method result is Preconditions.checkNotNullFromProvides. The parameter names say that ce1.b_2 is MessagingSettings and that c_2 is zendesk.android.messaging.model.UserColors.

I could add a thin adapter or subclass that wraps the old types. That would leave two names for each concept and would not make the original file any clearer. Swapping the imports and types in place keeps the class shape the same: the same fields, the same constructor order, the same create and the same static providesMessagingTheme. Callers that already pass Provider instances keep compiling. I use the fully qualified dagger.internal.Preconditions at the single call site. That mirrors the screen tracker factory, and a Preconditions import would cover one line only.

The one real hazard is ordering. Dark and light colors share one type, UserColors, so the compiler cannot catch a swap in get(), in create, or in the call into the module. I keep dark before light everywhere. I also update the inline comment so that it names UserColors and not the old short type, since the warning only helps if the type it names is real. The Javadoc says that create stores providers without reading them, and that each get() rebuilds the theme with no caching. Both stay true, because I am not touching the logic.

Other pieces still need a look. Whatever component wires this factory has to supply Provider<MessagingSettings> and Provider<UserColors> instances. I should check that MessagingSettings in zendesk.messaging.android.internal.model and UserColors in zendesk.android.messaging.model are the types the module's providesMessagingTheme actually declares. Otherwise the call into instance.providesMessagingTheme will not compile. Any remaining users of ce1.b_2 or c_2 for these roles elsewhere probably need the same rename.

A test should build the factory with create from stub providers and call get(). It should check that the module receives the dark colors in the dark slot and the light colors in the light slot. It should check that each get() reads every provider again and returns a fresh theme from the module. It should also check that a module returning null makes providesMessagingTheme throw and not return null.